Two failures go unnoticed today. If the photo file for the camera cannot be created, nothing happens and the user gets no feedback. If an audio recording is stopped before anything was captured, it is treated like a normal recording. Users should see an error, and empty recordings should be dropped.

In the camera path, a failure in createImageFile() is caught and swallowed. photoFile stays null, the camera intent is never started, and the user sees nothing. I'll show a Toast with R.string.error_general in that catch block. An existing general error string is probably better than a new message for this rare case. In the stop path, recorder.stop() throws a RuntimeException when nothing has been recorded yet. The catch only carries a comment, so execution falls through to release(), nulls the recorder, and probably carries on as if the recording were good. That leaves an empty or corrupt file at recordingPath for callers to use.

Inside the stop catch I'll release the recorder, null it, delete the file at recordingPath and return false. The shared release further down is never reached on this path, so it cannot run twice on the same recorder. Callers of this method still need a look, to confirm they handle false and do not touch the deleted path. Tests should check two things. First, a throwing createImageFile shows a toast and does not start the camera. Second, a throwing stop returns false, leaves the recorder null and removes the file.